The e-sign screen's back-press handling is still wired to the old analytics and dialog helpers. It does not fit the e-sign tracker that the screen now uses. Pressing back on e-sign should record the back event on that tracker and show the standard "get help" dialog with exit and stay choices. The screen should then behave and report the same way as the rest of the flow.

Right now OnBackPressedAction takes the ContentState.Controller from its state. It calls viewModel.analytics.trackBackPressed(), then shows a dialog built by DialogDataModels.buildGetHelpDialog, giving it an ExitAppAction and a StayAppAction that both capture the same controller. The e-sign tracker interface now exposes onBackPressed rather than trackBackPressed. The get-help dialog builder now lives in HelpDialogFactory in the gethelp2 package. So the action has to call those two, and the flow stays exactly the same: track first, then show the dialog, with both buttons still hiding the controller's loading before anything else happens.

I only swap the import and the two call targets and leave the suspend-lambda shape alone. The screen composable now launches this action on model.stateHolder with a null completion, so its constructor signature must stay as it is. A test should check that one press records a single "back" event on the ESignFlow tracker and that the get-help dialog appears on that controller.